The UI state holders in app.ui2 type every piece of mutable Compose state by an unclear internal name, o0.w0_2. RecordLoadTask's fields and constructor parameters use that type, and so do several screen lambdas and content classes. Anyone reading or extending these classes cannot tell what the type is without chasing it down. I want these fields, parameters and locals to use the public Compose MutableState type instead. Behavior must not change: the plan and record loading paths should still pass the same state objects to the loaders.

Today RecordLoadTask keeps its target item, its array of field states and its loaded flag as o0.w0_2. It has two constructors. The plan constructor sets kind to -1 and packs months, distance, notes, leadDays and leadDistance into a five-element array. The record constructor takes an explicit kind and packs odometer, cost and parts into a three-element array. In f(), kind == -1 sends the five states to JobStateLoaderKt.loadPlanState along with item and loaded. Other kinds go elsewhere, using the three-element array. The type name says nothing, even though the objects are used as Compose mutable state (elsewhere getValue is called on them).

I'll replace o0.w0_2 with androidx.compose.runtime.MutableState everywhere in this class: the fields, both constructor signatures, both array constructions and the local in f(). I'll add the import. The neighbouring classes should get the same treatment at the same time: HistoryScreenLambda, ScaffoldContent2, EventEditorContent and MileageReminderCard. Their fields, constructors and locals also hold these states. ScaffoldContent2 hands its states straight to the MileageReminderCard constructor, so both need the same parameter type or they won't compile together. I'm not adding a wrapper or alias, because that would just be another layer of indirection.

This only works if o0.w0_2 really is, or implements, MutableState. I still need to check that, and check that no caller relies on members of o0.w0_2 beyond MutableState. The loader functions' parameter types, including loadPlanState and the record-side loader, probably need the same change. So do the callers that build RecordLoadTask. The array sizes and the order of states in them must stay exactly as they are, because f() indexes by position. A test should check that the plan path still passes the five states in order to loadPlanState, and that the record path still gets odometer, cost and parts at indices 0 to 2.